The Moshi JSON adapters in com.dormeria.lib.api.models, including the one for ApiOfferedSolution, import Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types and internal Util under short cryptic aliases such as h_2, m_2, s_2, v_2, z_2 and c_2. Reading a signature like "class ... (moshi: v_2) : h_2<...>" means jumping back to the imports every time, and it hides which Moshi API is in play. I want these adapters to use the plain Moshi type names so they read like normal Kotlin and are easier to review and maintain. Parsing and serialization behaviour must not change.

Right now ApiOfferedSolutionJsonAdapter extends h_2<ApiOfferedSolution>, takes a v_2 in its constructor, builds its options with m_2.Options.of, builds the hop list type with z_2.newParameterizedType, and throws through c_2.unexpectedNull and c_2.missingProperty. Every one of those names is an import alias for a Moshi class. The logic itself is ordinary: five option names, one adapter per field type, a when over selectName, and a final constructor call that throws for a missing required field. The aliases are the only thing that makes it hard to read.

The need is purely about readability. The aliases carry no meaning, and they collide across files in a confusing way: h_2 means JsonAdapter here and in the sibling adapters, but a reader has no way of knowing that without checking each import block. Dropping the "as" clauses and referring to JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util directly fixes this without touching behaviour.

I could rename the aliases to something descriptive, or fully qualify each use. Renaming keeps an indirection that buys nothing, since no local names clash with the Moshi ones in this package as far as I can tell. Fully qualifying would bloat every line. Plain imports are the idiomatic choice and match how Moshi's own generated adapters look. The one thing I should check is that nothing in com.dormeria.lib.api.models declares its own Types, Util or JsonReader that a bare import would shadow or clash with. Nothing in this file suggests such a class, but a quick search is worth it.

Edge cases are about keeping semantics exactly. The option order "type", "id", "bookable", then the fourth name, then "hops" must not move, because the when branches 0 to 4 depend on it. The strings passed to unexpectedNull and missingProperty stay identical. That includes sibling quirks such as ApiOption using "value__" as the property name for the "value" key, and I must not "fix" it in passing. The fare branch keeps its nullable handling, so an explicit null and an absent key both leave fare null. toJson keeps its NullPointerException message about nullSafe. The toString strings stay as they are, including the buildString capacities in the Firebase adapters.

The same cleanup applies to the other adapters in this package that use the same alias scheme. That includes ApiOptionJsonAdapter, ApiFirebaseTokenResponseJsonAdapter, the RidePayload adapter and probably more. Doing them together keeps the package consistent. Each only needs its import block and type references rewritten. The Types import only matters where a parameterized type is built, as with the hop list here.

For tests, compilation is the main guard, since a missed alias simply fails to resolve. Beyond that, a round-trip test for ApiOfferedSolution should pin down the existing behaviour. It should check that a JSON object with all five keys parses into the expected fields, and that a missing "hops" key or an explicit null "type" each throws a JsonDataException naming the right property. It should also check that a null fare parses to null. A similar check on ApiOption's "value" null error message would confirm those literals survived untouched.